The Epoxy data-binding models and the binding implementations pass variables by raw integer ids such as 9, 29, 31 and 42 instead of the generated BR constants. If variables are added or renamed, BR ids can shift. The hardcoded values would then point at the wrong variable or fail the "data variable of that name was not found" check. Every binding site should refer to variables by name so they stay correct across such changes.

Today ItemHomeTrendingBindingModel_ calls binding.setVariable(9, edgeLightingModel) and setVariable(29, onClickTrending), both in setDataBindingVariables and in the diff-aware rebind path. The matching ItemHomeTrendingBindingImpl.setVariable compares variableId against the literals 9 and 29. The rebind path is the one that checks equals on the model and null-ness on the listener. The setters also notify with those literals. This only works while BR happens to assign those numbers. BR ids are probably assigned by sorted variable name, so a new layout variable could move them. The model would then set the wrong field or hit the IllegalStateException. The fix is to reference BR.edgeLightingModel and BR.onClickTrending. I am not keeping the literals and documenting them in comments, because the comments would go stale the same way.

The same substitution applies to the sibling models and impls for template edge lighting, media time, edge lighting for call and the congratulations fragments. The impl files need an import of com.ralretia.vn.b1_project.BR. The model files probably need it as well, which I still need to check. Comments that explain the old numbers, like "9 is the variable id of edgeLightingModel", should be removed or reworded. Behaviour otherwise stays the same: unknown ids still return false. A test should bind each model to its layout, confirm no exception is thrown, and check that the model and listener reach the view.